Several chart classes carry private state flags whose names are misspelled "initilized". In BubbleChart it is chartInitilized, in CategoryAxis initilizedCategoryAxis, in ValueAxis initilizedValueAxis, and in LineChart initilizedLineChart. The typo sits in the field names, the @SourceName values, the generated accessor methods, the VOFF$ offset constants and the doc comments around them. That makes the code harder to search and to read, and it invites more copies of the misspelling. These names should read "initialized" everywhere, including comments, and chart behaviour must stay exactly the same.

In BubbleChart the flag is a plain boolean field, $javafx$scene$chart$BubbleChart$chartInitilized. Its @SourceName is "chartInitilized", and it has get$, set$ and loc$ accessors, a static VOFF$ slot constant, a VFLGS$0 bit (1), and entries in applyDefaults$ and in the loc$(int) switch at case -11. recreateBubbles reads it through the getter and does nothing until postInit$ sets it to true. Every one of these names spells the word as "initilized", and so do the comments that explain the VFLGS$0 bits, the slot numbering in VCNT$() and the postInit$ ordering.

The fix is a consistent rename of the identifier wherever it appears. I considered renaming only the human-facing parts, meaning the comments and the @SourceName string. I decided against it because the generated method and field names embed the source name, and leaving them misspelled would split the flag's identity between two spellings. The rename must be total within each class. The getter used in recreateBubbles, the setter called from postInit$ and from the case -11 default path, and the loc$ accessor all have to stay in agreement, or the class stops compiling.

The names are private to each class: members are marked @ScriptPrivate and the type-qualified prefix embeds the owning class. So the only callers should be inside the same file. I still need to grep the whole project for the old spelling, in case anything reaches these members by name, such as reflection, tests or script code that refers to chartInitilized. If something does, it has to change in step.

The rename touches names and nothing else. The slot arithmetic in VCNT$() stays the same: VCNT$ - 11 for this flag, with bubbles through yScale following. The flag bit stays 1, the default of false applied when the bit is unset stays, and so does the ordering in postInit$, where the flag is set after super.postInit$() and before the axes' dataChanged calls. The same holds for the sibling classes. CategoryAxis keeps slot VCNT$ - 7 and bit 1. ValueAxis keeps its flags bit 1, and its minorTickPath comment, which refers to the flag, gets the corrected name. LineChart gets the same rename, plus a fix for a doubled "an an" in the symbolCreator doc.

One edge case is the loc$ accessors. They return a fresh BooleanVariable built from the current field value, which is a snapshot and not a live binding. Renaming leaves that behaviour alone, and this change is not the place to alter it. Another edge case is @SourceName. If any tooling maps script-level names through that annotation, the annotation has to match the new member names, so I update it alongside them.

For verification, the main check is that the project compiles and that no occurrence of "initilized" remains anywhere. A focused test should pin down behaviour that must not move. A BubbleChart built with axes and data should report the flag as false before postInit$ and true afterwards, and it should hold bubbles only after postInit$ runs. loc$ called with the flag's slot index, VCNT$() - 11, should return a location whose value matches the getter. Similar slot-lookup checks for CategoryAxis and ValueAxis would confirm that the offsets did not shift.